In the "my sites" list, long-pressing a site the user belongs to and choosing leave works: the row disappears and the site's directory is removed from the device. A site the user has only applied to join, still awaiting audit, also shows in that list. Long-pressing it and using the same menu item should withdraw the application and drop the row. Today nothing covers this, and it may not work, so a user could be left unable to cancel a pending application.

The current test j6LeaveASiteByLongPress registers a user, creates 书法协会, has a second user join with its site code, opens the site tab and accepts the download. It then long-presses that row, opens the context menu and taps btnMenu, all written inline. Afterwards it checks that the row is gone, that getSiteDirList for the code is empty and that no member names remain stored. It never exercises a row that is only a pending application, and the production side probably needs a look to confirm that leaving from that state withdraws the application instead of failing.

I want the long-press-and-leave steps run twice, so I'm moving them into a private helper, leaveByLongPress(site, code). It finds the row through childIndex and flatPosition on the site list, opens the menu and clicks through, then idles. Copying the steps would drift, and the rows and menu are the same for both kinds of site, so one helper fits. In setup, the first user also creates 围棋社 with createSite. The second user then runs METHOD_POST_SITE_JOIN_TASK against it without a code, which leaves the request waiting for audit. Both happen before the tab opens, so the first list load already contains the pending row.

The test should keep the existing assertions for the joined site. It then needs to confirm the application is listed in group 0 next to the joined site, call the helper on it, and assert it is off the list. I am not checking the directory for the applied site, since a pending site probably has no downloaded directory to remove.